Our screens do unit conversion, density checks and the network-before-submit check through two overlapping helper classes. The same operation goes by different names depending on the file (dipToPx in one place, dpToPx in another, isMdpi versus isLowDensity). The SMS registration screen still goes entirely through CommonUtils, while other dialogs already use DisplayUtil. I want every screen, starting with RegisterSMS, to use one helper class with one consistent naming. The layout, the mdpi asset choice and the submit gating must not change. This makes the helpers easier to find and stops the two copies from drifting apart.

RegisterSMS builds its whole form in code and relies on CommonUtils for three things. CommonUtils.dipToPx sizes every margin, padding, button height and line spacing. CommonUtils.isMdpi picks between "Mdpi/input_box_.9.png" and "input_box_.9.png" for the input box background. CommonUtils.checkNetwork is the first gate in the static submit(): when it fails, none of the password checks run and the "109-" code is never dispatched. Other screens already go through DisplayUtil, but under names like dipToPx, canHandleUri and createLinkText. QuitView calls CommonUtils.dpToPx and CommonUtils.isLowDensity. So one idea, converting dp to pixels, is spelled at least two ways across two classes.

The root problem is duplication rather than a bug in any single screen. As long as both classes exist with near-identical methods, each new view picks whichever it finds first. A fix to rounding or density detection in one class silently misses half the UI. I want DisplayUtil to be the single home, with dpToPx, isMdpiDisplay and checkNetworkAndToastBottom as the canonical names. I'll do the same pass in QuitView, FindPasswordDialog, NotOpenView and the remaining callers.

I could leave CommonUtils in place as a thin forwarding layer and only rename inside DisplayUtil. That would make this file a no-op, but it keeps two entry points alive, which is the situation I'm trying to end. Rewriting the call sites directly is mechanical and easy to review. The import of CommonUtils disappears from RegisterSMS and DisplayUtil takes its place. Whether CommonUtils can be deleted entirely still needs a project-wide search for leftover callers.

The risk is in semantics, not in the renames. dpToPx has to round exactly as dipToPx did for float inputs like 13.0F and 47.0F. Otherwise the 47dp input row and button heights shift by a pixel on some densities. isMdpiDisplay must classify the same densities as isMdpi did, or mdpi devices will load the wrong nine-patch. QuitView previously used isLowDensity for its title height, so I need to confirm those two checks really agreed before folding both into isMdpiDisplay. checkNetworkAndToastBottom has to return the same boolean as checkNetwork and still show the "network not connected" message. Its name suggests the toast sits at the bottom, so I should check whether the old toast placement matched. The 2-pixel divider width is a raw value, not a conversion, so it stays as it is. The shared localLayoutParams1, used by the top tip, the show-password box and the bottom tip, is untouched apart from its margins now being computed by the new helper.

Beyond call sites, the submit() Javadoc names the network check, so it should refer to checkNetworkAndToastBottom. The other screens need their own renames: canOpenUri, createHighlightSpan, and the dpToPx calls in FindPasswordDialog and NotOpenView. While I'm in QuitView, its title string lookup should use StringResolver.getString like everywhere else.

For tests, I'd pin dpToPx against known densities and a few float inputs so rounding can't regress. I'd check that isMdpiDisplay selects the Mdpi asset path only on mdpi configurations. And I'd verify that submit() with no network returns early: no "109-" dispatch and no password validation.